After a cost bill is saved in the cost-details edit screen, and when picture or invoice results come back, the screen hands off navigation through helpers named backToList, openInvoiceList, forwardResult and openInvoiceSelect. These names do not match the screens the flow is meant to reach: the reimbursement collection screen after saving, the picture confirmation step after capture, and the bill-details editor for invoices. The navigation calls should name the screen they reach, so the flow is clear and each hand-off goes where it should.

Today, after saving, the activity adds the bean to ReimburseSession, sets RESULT_OK, calls ReimbursementNavigator.backToList and finishes. onInvoiceResult passes the invoice list to openInvoiceList with request code 4100. In onActivityResult, a 909 RESULT_OK goes to forwardResult with 4096. The 4096/4099, 188 RESULT_OK and 4098 RESULT_OK branches all call openInvoiceSelect with orderNo, an empty string, 4100 and the intent data. These names hide which screen opens. backToList is the worst, because the step after saving is the creation and collection screen.

I plan to switch each call to a navigator entry named after its screen. After saving, I call startCreateRtsCollect. Invoice lists go to startEditBillDetailsWithInvoices. The 909 result goes to startAffirmPictureForResult. The three invoice-selection branches go to startEditBillDetailsForResult. Arguments and request codes stay the same, so the 4096 and 4100 handling further down still gets its results. Only this file changes, so these entries must already exist on ReimbursementNavigator with matching signatures, and I still need to check that. I also need to check whether the old helpers did anything more than start an activity, such as clearing the back stack, because setResult and finish stay in place after the save call.

The onActivityResult chain tests requestCode == 4098 && resultCode == RESULT_OK twice, so the branch that calls requestEditDetail can never run. That needs its own look. Tests should confirm that saving launches the collection screen and finishes, that a 909 result opens the picture confirmation screen with request code 4096, and that the 4099, 188 and 4098 paths open bill-details editing with request code 4100 and the original data.